Two bugs in the joke feed. Liking a joke computes the new count from whatever the like label shows, which breaks when the label is formatted (for example "1.23w") or now belongs to another item after recycling. Opening comments from a joke can pass on share details that are stale or empty. Liking should add one to that joke's own count, and sharing from its comment list should share the joke that was tapped.

Right now onPraiseResult rebuilds the new count by reading praiseView's text. Empty text gives 1, and anything else goes through Integer.valueOf plus one. That only holds while the label is plain digits. A formatted count such as "1.23w" throws. It also fails when the holder has been rebound to a different row before the response arrives, because the label then belongs to another item. The model already keeps likeSize for each item, so I take datas.get(position).likeSize + 1 and write it back together with isLike = 1. That makes the model the single source, and the now-unused TextUtils import goes.

For comments, onCommentClick hands shareModel to Navigator.openCommentList, but only the share click fills in its url and desc. So the comment list may share an earlier item or nothing. I fill it in the same way onShareClick does: newsType 101 and 102 map to 0, and the url is SHARE_HEAD + type + "/" + dataId, with the title as desc. Duplicating this is acceptable for now. A shared helper would be tidier, but that means touching onShareClick as well.

A test should open the joke tab, tap comment on a row, and check that the ShareModel extra's url matches SHARE_HEAD, the type, and that row's news id. The like count is worth checking against the model and not the label text.